The callback on `CustomRadioGroup.OnCheckedListener` is named `onCheckedChanged2`. The stray "2" suffix is unclear and reads like a leftover. It should be called `onCheckedChanged`, so listeners read naturally and match the usual radio-group naming. Checking behaviour, including the push setting screen's type mapping, must not change.

`CustomRadioGroup` declares `OnCheckedListener` with a single method, `onCheckedChanged2(group, checkedId)`. `setCheckedId` stores the id and then calls that method on the listener if one is set. `PushSettingFragment` implements it anonymously and maps the checked id back to a type code, falling back to 0 for unknown ids. There is no bug in the behaviour; the problem is only the odd name. I rename the interface method itself rather than adding a default `onCheckedChanged` that forwards to the old one. A forwarding method would leave two names for the same event and keep the awkward one alive.

A pure rename means every implementer and caller must change together. That covers the interface, the call in `setCheckedId`, the override in the fragment, and the fragment comment that points to the reverse mapping so it stays accurate. Other screens probably implement this listener too, so I still need to search the project for every `onCheckedChanged2` and update each one; the compiler will flag any I miss. A test should check that checking a button still delivers its id to the listener, and that the fragment's type mapping for 0, 1 and 2 is unchanged.